The click handler for download groups carries an unused local that reads DownloadGroupFragment.ZERO_INDEX. In edit mode it also calls refreshSignal through an oddly named `registerDefault$default` helper. The listeners in the download package should read cleanly and call the plain refresh-signal helper, with no change in behaviour.

In GroupClickListener.onClick, the handler assigns DownloadGroupFragment.ZERO_INDEX to a local `i` that nothing reads. In edit mode it flips the group's selection and calls BundleCreator.registerDefault$default on the view model's refreshSignal so observers are notified. It then returns without navigating. The `$default` name is unclear, and a plain registerDefault is probably meant to fire the same notification. Before switching I still need to confirm that registerDefault exists on BundleCreator with a matching single argument. I also need to confirm the other callers move with it. TaskGroupCheckListener drops the same dead ZERO_INDEX read, so the pair stays consistent.

The edit-mode branch must keep returning early, and the non-edit path that reads getLinkUrl stays as it is. A test should pin down two things. Toggling a group in edit mode flips isSelected and emits exactly one refreshSignal notification. No navigation happens.